In the list adapters, the loop and row variables all share the generic name `obj`, whatever they hold: a lucky-draw wheel, a points-activity message or a carousel image. Code that fills each row is harder to read and review than it should be. Rename these locals after what they represent, with no change in behaviour.

In the lucky-draw adapter's getView, the item fetched with list.get(position) is a WheelsObj held in a local named `obj`. It feeds the name, publish time, description plus awards text, and the thumbnail URL prefixed with NorvaRexApplication.qian_zhui. The points-activity adapter does the same with a MessagessObj, and HomeFragment's loop over imgList reads a ShufflingImageObj's url_roll and id_message fields to build each Advertising. With "obj" everywhere, a reader has to look back at the declaration to know which getters belong to which model. I'll rename the locals to `wheel`, `message` and `image`. I considered also tidying the odd type names or moving this adapter to a ViewHolder, but either goes beyond a naming cleanup and carries more risk.

The rename is local to each method and has to reach every use inside it, including the BitmapUtil.download argument, or the code won't compile. The names must not collide with a field or another local in scope, and I still need to check that. Each getter call stays the same, so rows should render as before. A check that a bound row still shows the same name, time, content and image URL is enough.